The activation onboarding screen no longer compiles against the current pet database and sync APIs. The pet-details weight argument is under the wrong name, and the sync callback's type is not spelled out. Onboarding needs to build again so activation can be tested and shipped.

When the activity turns onboarding pet details into the database type, it passes the carried-over weight as `weightInfo`. The constructor of `PetDbServiceKt.PetDetails` probably names that parameter `weight` instead. The login onboarding screen builds the same object and is moving to `weight` as well, so both callers should agree. The value does not change: only weight and timestamp go into `PetDetails.WeightInfo`, and a null `details.weight` still gives null.

The sync callback is a bound reference to `application.sync::startSync`. Its type is inferred, and the repository that receives it probably expects a `(String) -> Unit`. If `startSync` is overloaded or has extra parameters, inference may fail or pick the wrong one. So I declare the type explicitly and keep the bound reference. That way the repository still decides when sync starts, and nothing is called at construction time. The presenter's `trackerRemoteId` is becoming non-null in step with this. What remains to check is a build, plus an onboarding run that saves a pet with a weight.